The request callbacks take their response as an opaquely named retrofit2.O_2 and read the payload through a bare field, b. That makes them hard to read and out of step with the usual Retrofit API. They should use the standard Response type and its body() accessor, with behaviour unchanged.

Today FollowCallback.onResponse takes an O_2 and pulls the payload straight out of response.b in both branches. Kind 0 and the default kind each hand that object to ClubUtils.getResponseCode and act only when the code is 0. The same pattern repeats across CommentDeleteCallback, ReplyStateCallback, CommentToggleCallback, the user-row FollowCallback and RequestCallback. So I'm changing them all together. The import and the parameter type become retrofit2.Response, and every read of .b becomes body(). RequestCallback's comment also names response.b, so it needs the same update. Once O_2 is no longer referenced, a stray use would fail to compile, so the compiler checks that nothing is missed.

I keep this rename-only. The casts to IBaseResponse and BaseResult, the code-0 checks and the messages all stay as they are. The open point is whether onResponse(Response) still overrides the AppUtils method. That signature probably has to move too, and I still need to check it. A test should feed a response whose code is 0 and one whose code is not, and confirm that follow state and messages match the current behaviour.